The stall screen crashes with a null pointer exception in two cases: when the start or cancel button has not been created while the user presses fire, and when the purchase dialog closes with no selected text. In both cases the screen should ignore the input and stay usable.

The fire-key handler in StallScreen checks focus through a chain. After an earlier branch, it calls this.startButton.isFocused() and then this.cancelButton.isFocused() directly. On a screen state where either button is null, the call throws before the branches that follow are reached. The purchase dialog handler has the same kind of fault. It calls text.equals("Quay lại") on the result of dialog.getSelectedText(), which can probably be null when nothing is highlighted. Only the later selected == null test guards against an empty choice.

I add a null check before each isFocused call and a text == null check at the start of the back-out condition. This keeps the else-if order and behaviour unchanged when the buttons exist. I could reverse the equals call to "Quay lại".equals(text) instead, but an explicit null test matches the existing selected == null style.

Tests should cover fire pressed while startButton or cancelButton is null, and a dialog close that returns null text. None of these should throw, and a null text must not send a purchase request.